On the prize event card, tapping "agree" updates the count and icon right away. If the server then answers with a body that is not valid JSON, the agree stays on screen even though it was probably never recorded. Also, when a failed agree is undone and the count was 1, it does not drop back to 0, so the shown count is off by one. Both failures should fully revert the UI.

Right now the agree request callback parses the response body. If the code is anything other than 0 or 1, it posts doUnAgreeOnMainThread to the main looper. If parsing throws a JSONException, the catch block only prints the stack trace, so the optimistic agree survives a garbage response. I want that path to revert as well. That means posting the same Runnable on a Handler bound to Looper.getMainLooper(), since the callback may arrive on any thread. A null parsed object still skips the revert, and I'm leaving that case as it is. I'm reusing doUnAgreeOnMainThread rather than adding a second undo path, so the toast, icon, colour and status reset stay consistent. The comment about non-JSON bodies needs to be rewritten to match.

In doUnAgreeOnMainThread the decrement is guarded by mAgree > 1. An agree that takes the count from 0 to 1 therefore can never be rolled back, and the view keeps showing 1. Changing the guard to mAgree > 0 lets it go to 0, and the existing formatting then shows "赞". It still never goes negative. The javadoc needs updating to match. A test should check that an unparseable body reverts the status and the count, that a count of 1 returns to 0 showing "赞", and that codes 0 and 1 leave the agree intact.